The Dagger factory classes in the network module import di.SectionView, di.StatisticView and inject.Provider. These names do not match the real Dagger runtime and javax.inject API that the component code expects. The factory that provides the OkHttpClient should implement the standard Dagger factory contract. Its null check and Provider type should come from the real libraries, so the graph compiles and wires correctly.

The OkHttpClient factory currently implements StatisticView<OkHttpClient>. It takes its builder through an inject.Provider, and its static provideOkHttpClient$core_release passes the module result through SectionView.checkNotNull. Judging by their use, StatisticView plays the role of Dagger's Factory, SectionView the role of Preconditions, and inject.Provider the role of javax.inject.Provider. The names are unclear and probably do not resolve against the real Dagger runtime. Code that expects a Factory or a javax Provider would then not accept this class. The fix is to point the imports and the implemented interface at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The builder-to-client logic stays the same.

I could add adapter classes under the di package instead, but that keeps a parallel API alive for no benefit. The same substitution has to happen across the sibling factories: the client builder, unauthorized client, cookie jar, auth service and Retrofit modules. Their doc comments that mention SectionView.checkNotNull need updating too. Other factories in the project probably need the same treatment and still need a look. A test should confirm that get() returns a non-null client built from the provided builder, and that a null from the module raises an NPE through Preconditions.